In the CDF curve adapter, calling setXAxisTextFlag before setXValues has no effect. When setXValues builds the X axis, it always applies the general text flag, so a text flag set earlier for the X axis is silently lost. The X-axis text flag should be honoured whether it is set before or after setXValues, so callers don't have to depend on call order.

Right now setXAxisTextFlag only writes to the X axis of calDataPhyCurve if that axis already exists, and it stores nothing. setXValues then creates the axis and calls setText(isText) with the general flag. So if setXAxisTextFlag runs first, the axis doesn't exist yet, nothing is stored, and the value is dropped. Even with a different ordering, building the axis still ends up using the general flag. The existing comments say as much. Category and reference don't have this problem because they live in the fields xAxisCategory and xAxisReference, and setXValues reads them when it runs.

I'll do the same for the text flag: keep it in a field and have setXValues use it when building the axis. The field needs to be a nullable Boolean and not a primitive, so that "never set" can still fall back to isText and current callers keep their behaviour. setXAxisTextFlag will still update an axis that already exists, so calling it after setXValues works as it does today. If setXValues is called again later, the stored flag is applied again instead of being reset to the general one. Tests should cover three cases: flag set before setXValues, flag set after, and flag never set (axis text equals the general flag).